The test helper can only attach a freshly constructed app to an already-running ScanService, so a test cannot have the same test app require the module again while the service keeps running. That scenario, a second require against the surviving service, needs to be testable.

Today `startWith(ScanService running)` is a static factory. It goes through the private static `bindTo`, which builds a brand-new `TestApp`, registers the service's binder with `shadowOf(app).setComponentNameAndServiceForBindService`, and creates a fresh `BluetoothleModule`. `create()` uses the same factory. Because a new object comes back each time, whatever state the existing `TestApp` holds is lost, probably including its recorded listeners and events. A test therefore cannot model the app requiring the module a second time while the service survives.

I want the binding step to act on an existing instance. So I turn `bindTo` into a private instance method `require(ScanService)` that rebinds `app` and replaces `module`. `startWith` becomes an instance method that calls it, stores the service, and idles. `create()` constructs the object itself and then calls `require`. Every caller of `TestApp.startWith(...)` has to switch to `t.startWith(...)` on an existing instance. A test should confirm that after re-requiring, the new module talks to the same running service, and that the test app's earlier state is still usable.